Our Robolectric test helper can only follow an activity into a freshly created next screen. Some flows instead return to a screen that is already open. Closing the login screen returns to the existing home screen, and so does logging out from the account screen. The system brings that single-top activity back with a new intent rather than building a new one. Today the tests cannot reproduce this. They cannot check that home comes back with its home tab selected and no fresh login screen. We want tests to be able to stop an activity and bring it back the way the system would.

Right now `Host.follow` waits until a started intent turns up on the source activity's shadow or on the application's shadow. It then loads the target class by name, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. Its controller is thrown away, so a test has no handle to pause, stop, restart or deliver a new intent to that instance. For a single-top MainActivity that the login or logout flow returns to, building a second MainActivity is wrong. The real behaviour happens in the existing instance's `onNewIntent` and resume path, and that is exactly what the tests need to check: the home tab is selected and no login screen is started.

I'll pull the intent wait into a private `nextIntent` helper. On top of it sits a generic `followController` that returns the `ActivityController`, and `follow` becomes a thin wrapper that returns `get()`. Existing callers stay the same and can still get null when no intent arrives.

`bringBack` takes a stopped controller and waits for the next intent. If no intent comes, or its component's class name differs from the stopped activity's class, it returns false. Otherwise it runs restart, newIntent and resume, which mirrors what the system does with a stopped single-top activity. The test has to stop the controller itself beforehand. After resuming, it waits briefly for the main looper so any asynchronous work in `onNewIntent` can settle.

The tests in the other files should pin three things: the home tab is selected after bringing back, no further activity follows within a short window, and tapping "my" again still opens login.